The paging helper only accepts loaders that return a list of one non-null element type. Some of our backend calls return lists that can contain null entries or mixed item types, so every caller has to clean up and cast the results before handing them over. I want `pages` and `pagesOf` to take any such list directly. Null entries should be dropped, and paging must still move forward by the number of items the backend actually returned, so a page with gaps is not taken to be the last page.

Right now `pages`, `pagesOf` and `OffsetSource` are generic over `T : Any`, and the loader must return `Result<List<T>?>`. `OffsetSource` turns a null list into an empty page. It uses the list's size both as the page content and to decide the next key: when fewer than `params.loadSize` items come back, the next key is null, and otherwise the next offset is `offset + items.size`. The previous key is `maxOf(0, offset - params.loadSize)`, or null at offset 0. Callers whose loaders yield `List<Foo?>` or a mix of types cannot satisfy the bound on `T`, so they probably have to filter and cast at every call site.

I plan to drop the type parameter and make the helpers accept `Result<List<*>?>`, producing `PagingData<Any>`. The UI adapters already decide how to render each item, so I think a single untyped stream is simpler than threading a bound through every caller. The key subtlety is nulls. If I filter them out and then compare the filtered size against `loadSize`, a full backend page with one null would look short and end paging early. Its offset would also drift, re-requesting items the backend already sent. So the page content uses the filtered list, while the next-key check and the offset advance use the raw list size. A null list still counts as size 0 and ends paging. The `!!` on the list is reached only when the raw size is at least `loadSize`, which should be safe because `loadSize` is presumably always positive.

Callers of `pages` and `pagesOf` need updating: remove the explicit type arguments, and make adapters accept `PagingData<Any>` and check each item's type. Tests should cover five cases. A full page containing nulls must still give a next key of `offset + list.size`. A short page must end paging. A null list must give an empty final page. Null entries must not appear in the emitted data. The previous key must stay unchanged.